Several static fields in GameCanvas have names that say nothing true about what they hold. The hero's level table is called hpTable, the partner's is statB, the item stats are statA, and the inventory is flagValues. Anyone reading the game code or writing reflection-based tests is misled. Each field should be named for its contents.

In GameCanvas the table that buildStats reads for the hero's level rows is named hpTable. Each row is eight shorts: hp, mp, attack, defence, two more stats and the experience for the next level. The same kind of table for the partner is statB. The item table is statA, the item slots are flagValues, enemy units are partyUnits, and quests are activeSprites and selectedUnit. I am renaming these fields to playerLevelTable, partnerLevelTable, itemTable, inventory, enemyUnits, activeQuests and mainQuest. Each new name describes how the field is used, for example as the level row read with (level - 1) << 3.

The tests reach these fields by string name through game.getStatic. The compiler will not flag a stale name there, so every string has to be updated by hand. In this file the level-1 check reads index 7 of the player level table, which is the experience field of the first row, and compares it with playerExpNeeded. That index stays the same; only the field name changes. BattleTest needs the same updates, and I should search the rest of the project for the old names.